Two types are imported from project-local wrapper packages: `LazyValue` from `lazyinit` and `KoinScope` from `scope`. Other files reach the same concepts through a different local path each. This screen should use the real library types, Kotlin's lazy type and Koin's scope type, so it matches the rest of the codebase and does not depend on the local indirections.

This screen file imports `LazyValue` from `lazyinit` and `KoinScope` from `scope`. Across the project the same scope concept is pulled from several places: `scope`, `scopes`, `injection`, and `app.core.lazy`. That suggests these are thin aliases over Koin's `Scope` and Kotlin's `Lazy` rather than distinct types. Unifying on the library types removes that drift.

I could rename every use site to `Lazy` and `Scope`, but that touches far more of the body. Import aliasing (`kotlin.Lazy as LazyValue`, `org.koin.core.scope.Scope as KoinScope`) keeps the body untouched. I leave `LazyFactory` and `LazyMode` from `lazyinit` alone. I still need to check that whatever `LazyFactory` returns is assignable to `kotlin.Lazy`, and that any members this file calls on `KoinScope` exist on Koin's `Scope`. The sibling files get the same import swap, including Java ones that use `kotlin.Lazy` directly. A compile of this module is the real test. It can confirm the new types resolve and type-check, but not that the existing screen behaviour and scope wiring are unchanged.